The shared and start job tests force a logged-out user after every test method, on the belief that a new process always starts logged out. That belief is wrong once 记住密码 is ticked, because the next start logs in by itself. The tests should stop faking a logout between methods, so that they exercise real restart behaviour, including the free-claim offer that a remembered login brings.

Today both SharedJobsTest and StartJobsTest have an @After method, loggedOut, that sets Constants.user to a new User. Its comment says a log-in doesn't outlive its test because a new process starts logged out. That is not what the app does. With 记住密码 checked, the next start logs in again by itself. So the hook encodes a false model of a restart, and it could hide state that really carries across a quit and relaunch. I'll delete the hook in both classes, along with the imports that only it used: org.junit.After, plus Constants and User in SharedJobsTest, and User in StartJobsTest. Constants stays in StartJobsTest because the tests still read it.

The claim test in StartJobsTest should then log in the way a user does. It fills mobileEVdl and pswEVdl, clicks cbSave and checks that it is ticked, presses Btndenglutijiao, and waits briefly. It asserts Constants.user.isDenglu before quitting and again after home() restarts. Only then does it expect the lijilingquStr dialog. That pins down that the login survives the restart because it was remembered, not by accident.

Without the reset, tests that assume they start logged out may now depend on the order they run in. I still need to check whether anything else clears the login between methods, and which tests rely on a fresh start.